Several fragments name plain local variables with the "m" prefix that the project reserves for member fields, for example mHorizontalAdapter in HomeFragment.setRecycler. Readers can easily take these for fields. Locals should follow ordinary camelCase naming, so the prefix reliably means a field, with no change in behaviour.

In setRecycler, HomeFragment finds the field mHorizontalRecycler, then builds a HomeItemAdapter and a horizontal LinearLayoutManager held in locals named mHorizontalAdapter and mHorizontalLayout. It sets the layout manager, turns off nested scrolling and attaches the adapter. The locals are used only inside this method, yet their names look like fields. Next to a real field, mHorizontalRecycler, that is confusing and could hide a later field of the same name. I am renaming them to horizontalAdapter and horizontalLayout. I am not promoting them to fields, because nothing outside the method needs them. The calls and their order stay the same.

The same fix goes into the other fragments that have this pattern. In DirecFilterNameFragment, mAdapter and mLayoutManager become adapter and layoutManager. In NewsFragment, only the local mLayoutManager is renamed, because its mAdapter is a real field. I still need to check whether other files have such locals. There is no runtime behaviour to test. A clean compile shows that no reference was missed.